The second agreement dialog (PagerDialogFragment2) builds its tab strip and its "please read the agreement" toast through types with unclear short names: com.hjq.toast.r_2, and an adapter o5.a whose methods are a(), b() and c(). Other agreement dialogs and activities are being moved onto the documented public API of the toast and MagicIndicator libraries. This dialog should do the same. It must still show its scaled title tabs, supply no indicator line, and show the same warning text when the user confirms without reading.

Right now initIndicator creates an anonymous subclass of o5.a. Its a() returns titles.length. Its b(Context) returns null, so no indicator view is drawn. Its c(Context, int) builds a ScaleTransitionPagerTitleView at 0.9 scale. The click handler calls r_2.I("请完整阅读骑士协议") when the confirm is pressed before reading is complete. None of these names says what it is. That makes the code hard to follow and ties it to identifiers that the sibling PagerDialogFragment and GrabOrderProxyActivity are dropping.

I'll move the adapter to MagicIndicator's CommonNavigatorAdapter and override getCount, getIndicator and getTitleView. The return types become IPagerIndicator and IPagerTitleView. I'll write those two fully qualified in the signatures, as the sibling dialog does, so only CommonNavigatorAdapter needs a new import. All method bodies stay as they are: getIndicator still returns null and the title view logic is unchanged.

For the toast, r_2.I becomes Toaster.show. GrabOrderProxyActivity maps r_2.C to Toaster.showLong, so I is probably the short-duration variant, and show matches that. The message text stays exactly the same. The comment at the top of initIndicator still refers to a(), b() and c(). Those names will be out of date once the methods are renamed, so the comment needs a look. A check should confirm three things. The dialog compiles against the real library classes. It renders one title per entry in titles, with no indicator line. Pressing confirm before the agreement is fully read shows "请完整阅读骑士协议" and does not call confirmCallback.